The public methods of the STShield facade use parameter names and Javadoc that do not match what the values are. Several methods call a String "strPin" or "证书密码" (certificate password) when it is really a project number or QR-code content. `countDown` is really a biometric switch. `strCertNo` is an int certificate type. `downloadCert` takes unexplained `pin`, `key` and `iType`. Integrators read these signatures and docs to decide what to pass, so the misleading names lead to wrong arguments. Rename the parameters and correct their Javadoc so each one says what it is. Method signatures and behaviour stay the same.

Every method in this class is a thin pass-through to `StsManager.getInstance()`. Each one forwards its arguments in the same order and does nothing else, so the parameter names and `@param` lines are the only documentation an integrator gets. Many of them are wrong. `applyPersonalCertWithPIN` has a boolean `countDown` documented as "标志位", and it actually controls whether biometrics are enabled. `certDecrypt`, `certSign`, `clearPKCacheTime` and `setPKCacheTime` take a `strPin` described as the certificate password, but the value is a project number. `certLogin` orders its arguments as `strPin, strOriginal, strSignType`, when the values are the data, its type and a project number. `certSeal` takes a "corner path" that is also a project number. `untieEquipment` takes QR-code content, not a password. `getCert` and `getLocalCert` call an int `strCertNo`, and the inline comment has to say "despite its name".

I'm fixing this by renaming and re-documenting only. Java callers pass arguments by position, so renaming a parameter changes neither the signature nor the binary interface, and existing callers keep compiling and behaving the same. I considered adding overloads or wrapper types such as a ProjectNumber holder. That would be more API surface for a naming problem, and it would push callers to migrate for no functional gain. Reordering parameters to a more natural order is also ruled out: `certLogin`'s three Strings would keep compiling in the wrong order and silently break callers.

I'm using a consistent vocabulary. `pn` documented as 项目编号 (project number) for the project-number argument. `dataType` for the type that goes with the data. `certType` for the int certificate type, matching the CERT_TYPE_SIGNCERT = 1 / CERT_TYPE_ENCCERT = 2 constants. `biometricFlag` for the boolean. `qrcode` for the unbind input. In `downloadCert` the values become `phoneNum`, `departmentNo` and `certType`. The generic listener names `clearPKCacheTime`, `clearPKTimeListener` and `strSignCallBack` become `listener` or `signListener`. The old names were confusing, and `clearPKCacheTime` even reused the method's own name. I'll update the inline comments that mention the old names: the `applyPersonalCertWithPIN` comment and the `getCert` comment, whose "despite its name" caveat no longer applies.

Some names stay as they are: `strOriginal` and `strSignType` in `certSign`, `strEncryptData` in `certDecrypt`, `strData` in `certEncrypt`, and `sTSUntieEquListener`. They aren't misleading. `certDecrypt`'s `dataType` keeps the existing description "签名类型", and `certEncrypt`'s `dataType` reuses it, so the wording of that description doesn't change. `downloadCert` documents only `phoneNum`, so `departmentNo` and `certType` will still lack `@param` lines. That gap may be worth filling separately.

Since all types and argument order stay unchanged, nothing else in the project needs to change to compile. Still, `StsManager`'s own parameter names probably carry the same misleading labels, and I should check them so the two layers read consistently. Any README or sample code that calls these methods with a variable named `pin` where a project number is expected also needs a look. Reflection or named-parameter tooling would see the new names. That is the one place a rename is visible to callers, so it deserves a note in the release notes.

There's no behaviour to test beyond forwarding. A useful test mocks or spies on `StsManager` and calls each renamed method with distinct sentinel values. It then asserts that they arrive at the manager in the same positions. That pins down the fact that the rename did not swap any argument, which is the real risk for methods like `certLogin` and `downloadCert` that take several Strings.